The search-filter binding class is named SearchFilterBinding2, with the number after "Binding" instead of before it as in the usual convention. HeaderSearchBinding still refers to it by that name. The bindings should follow the usual naming, so each class name matches what its layout is expected to produce.

HeaderSearchBinding stores a nested search binding in its `search` field and takes it as the `layoutSearch` constructor parameter. Both are typed SearchFilterBinding2, and `bind` builds the nested binding through `SearchFilterBinding2.bind(layoutSearch)`. The search-filter class itself is being renamed to SearchFilter2Binding. That puts the number before "Binding", the way a layout named with a trailing 2 would normally map. Once it is renamed, every reference here has to follow, or this class stops compiling.

I'm only changing types, not behaviour. The `missingId` break, the null check on `layoutSearch`, and the LinearLayout cast stay exactly as they are. Other holders of the old name also need updating: HeaderSearchBinding2 (becoming HeaderSearch22Binding, which looks odd) and DocumentsBinding2. Other call sites probably exist and still need a search. A compile of the whole project is the real check. A bind test on a header layout with the search view present should still return a binding whose `search` is non-null.